The user car class is hard to read and risky to edit because it leans on bare numbers. The game state is checked against 6. Sounds are played by the ids 9 and 7. Road effects are fetched as 1 and 2. The collision rect uses frame 16, and the cop car counter is reset to 100. Other car and road classes repeat the same numbers. `setAngle` takes a parameter that shadows the `theta` field, and the boat-collision method name is misspelled. I want this cleaned up so the meaning is plain, with no change at all to gameplay, sound or visuals.

Right now the user car code expresses most of its meaning through literals. Every "are we playing" test compares `getGamestate()` with 6. The nitrous sound is 9 and the scrape/collision sound is 7 in `playSound`, `isPlaying` and `stopSound`. `LoadNitrousEffect` pulls effects 1 and 2 from `ROADS_EFFECTS_GROUP`. The car size comes from `getCollisionRect(16, ...)`, and the boat-car activation path calls `setCopCarCounter(100)`. None of these say what they are, and the same values show up in BoatCar, EnemyCar and WoodBlocks. That is how drift starts: one site gets updated and another is missed.

My plan is to give each value a name in the place the rest of the code already looks for shared values. Game state, effect ids, the default car frame and the cop car spawn time go in `Constants`. The sound ids go in `SoundManager`, since the ids belong to the sound table it owns. The other classes need the same treatment so that the game-state check, the frame 16 lookup and the effect ids all read the same way across files. The named values have to equal the literals they replace exactly: 6, 9, 7, 1, 2, 16 and 100. Otherwise this stops being a pure cleanup. I'll check each definition against the old literal before switching any call site.

`setAngle(int theta)` is the subtle part. The parameter shadows the field, and the method mixes `this.theta` (the field) with bare `theta` (the step). That includes the final clamp, which chooses the bound by the sign of the step and not of the new angle. Renaming the parameter to `step` only makes this visible. I have to be careful that every bare `theta` inside the method becomes `step`, and that every `this.theta` stays the field. If one clamp test accidentally read the field, a car leaning left could be clamped against the wrong bound. BoatCar's `setAngle(int t)` gets the same name for consistency.

The misspelled `OnBaotCarDashToUserCar` is private. Renaming it to `OnBoatCarDashToUserCar` only touches its declaration and the single call in the movement code. I'm also folding a few pointless locals into direct returns: the `speedCar` temporary in `getYSpeed` and the arrays in `getBulletXArray`/`getBulletYArray`. `setLifeSpan(int i)` gets a descriptive parameter name. None of this changes evaluation order or results. `getBulletXArray` and `getBulletYArray` still read the singleton, not `this`, which the existing doc comment already points out.

I'm deliberately not restructuring the duplicated scrape logic for theta equal to -25 and 25, or the level 20/21 branch that picks the police sprite. Those are behavioural areas, and folding them together would turn a naming pass into a logic change. Some comments still mention "game state 6" and "sound 9". They remain true as long as the constants keep those values, though they may read better referring to the names.

For verification, behaviour must match the old code exactly. A test should drive `setAngle` through positive and negative steps from zero, from the opposite sign and past the ±25 limit, and confirm the same clamping and snapping to 0. `getYSpeed` should return the same value for a given angle and speed. The nitrous sound should start and stop under the same conditions, and the scrape at full lock should still only fire in the play state. The new constants should also be checked against the literal values they replace.